Click handlers in our Compose components are typed as a project-local `Callback` type instead of Kotlin's standard zero-argument function type. In the room notification settings option and similar components, this mismatch makes the handlers awkward to pass across component boundaries. Handlers should use the standard function type everywhere, so callers can pass ordinary lambdas and everything composes consistently.

In the room notification settings option, the remembered click lambda is cast to `Callback` before it is stored through `composer.recordDisposal`. It is then cast to `Callback` again when it is handed to `ListItems.listItem`. Sibling components take their `onClick` as `Callback` too, among them `iconButton`, `floatingActionButton`, `RadioButton`, the `PreferenceCheckbox` toggle path and `MentionComposerState.setOnClick`. Switching only one site would leave casts that don't line up with the callee signatures, so all of these have to move to `kotlin.jvm.functions.Function0` together. That probably includes `listItem` itself, which still needs a look.

The change here is small. I add the `Function0` import and swap both casts. The lambda body, the `invalid` check on the flag bits and the flag remapping passed to `listItem` stay exactly as they are. I prefer a plain type replacement over adapter wrappers: a wrapper would add allocations and break remembered-value identity across recompositions. A test should check that selecting the option still calls `invokeSelection` with the current state. It should also check that, when the flags don't change, recomposition reuses the stored lambda.